The Document AI upload step no longer fits the shared pieces it is built from. The upload card, sample strip, step header, sample-image loader and upload manager are all used in their current form by the proof-of-address and document upload screens, but this step still calls them the old way, so the module does not build. It should use those shared pieces the same way the other screens do, sending the right document key with each upload and showing the extracted field names correctly. The step should also stop being public SDK API, and its source-picker dialog title should look like the other dialogs.

DocumentAiStepView lists the requested Document AI documents and uploads them one at a time. It shows a FeatureStepsHeader, a DocumentUploadCard for the active document, an optional SandboxSingleSampleStrip that submits a bundled invoice image, and a confirm button. Both upload paths call uploadManager.submitDocument(bytes, mimeType, documentKey). The sample path loads its bytes with SandboxSampleImage.loadJpegBytes. The card is given title, chooseButtonText, supportedFormatsText, isLoading, onCaptureClick and onPickFileClick. The extracted-fields caption joins activeDocument.fields as plain strings.

The shared components have moved on, and the other screens already use their current shape. Judging by those screens, DocumentUploadCard now takes titleText, subtitleText, allowedTypesText, selectedImage, selectedFileType, isUploading, onTap and onRemove. SandboxSingleSampleStrip takes imageRes, labelResId, enabled and onSampleSelected. The sample loader is SandboxSampleLoader, which the document upload screen already imports. FeatureStepsHeader probably names its parameter currentStep now, and the fields on DocumentAiDocument are probably objects with a name, not raw strings. So this step simply needs to be brought in line. Nothing here calls for a new abstraction. Adding adapters or keeping the old names alive would only keep two parallel APIs in the codebase, which is the drift that broke this file.

The upload call needs the most care. The manager's entry point is probably uploadDocument(documentKey, bytes, mimeType), with the key now first. The arguments are positional, and the key and the MIME type are probably both Strings. If I swap them, the code still compiles but the server gets "image/jpeg" as a document key. I will write both the sample call and the confirm call with the key first. The sample path keeps reading documentKey into a local before launching the coroutine, so a document change mid-load does not redirect the upload. The confirm path keeps its early returns when there is no active document or no selected data, and keeps falling back to "image/jpeg" when selectedMimeType is null. If the sample fails to load, nothing is submitted and no error appears, as before. clearRejection is still called before the launch.

For the caption, the fields keep the same formatting rule. Each name has underscores replaced by spaces, so "invoice_number" reads "invoice number". The only difference is that the text now comes from it.name. The remove action on the card still maps to clearSelection, and tapping the card still opens the source picker.

Two smaller adjustments come along with this. The composable becomes internal, because it takes an internal upload manager and is not meant for host apps. I should check that nothing outside the module references it. The picker dialog title moves from DiditTypography.subtitle to headline so it matches the other source dialogs. I should confirm that style exists in the typography set. Other callers of submitDocument or SandboxSampleImage elsewhere in the module probably need the same migration, and a project-wide search will show whether any remain.

A test should pin down argument order. Submitting either the sample or a picked file should reach the manager with the active document's key as the key and the correct MIME type. It should also check that a picked file with no MIME type is sent as image/jpeg, and that the fields caption shows space-separated names. A render check that the header shows the feature index plus one would also catch a regression in the step numbering.